The helper class `v_2` in `co.belrabex.hypersnapsdk.helpers` has a name that says nothing about its role, so code that builds it is hard to read. It should carry a descriptive name at each use site, so readers can follow the sync-tree resolution and provider wiring.

In RunnableTask, the overwrite branch builds a `v_2(9, serverTree, path)` and passes it to `f_2.k` with the overwritten node and the server values to get the resolved node. The same class is built elsewhere with other leading integers (17, 23, 26), which probably pick a behaviour variant. Since `v_2` is one class with a routine index, `VariantHolder` fits it. Here I only change the import and the one constructor call. The arguments, including the 9, stay as they are, so the behaviour is unchanged.

The other call sites need the same rename in both Kotlin and Java, or the build breaks. One Java site that passes a Retrofit `enqueue` callback should point to `FileDownloadCallback` instead. I still need to confirm that class exists with a matching constructor. A compile across all modules is the main check. Beyond that, a test should show that the resolved node for a path overwrite is the same before and after the rename.